The family-member adapters fetch row views with a typed getView call and then cast the result to that same type again. The extra casts are noise and probably draw "no cast needed" warnings. The binding code should read cleanly and behave exactly as it does today.

In FamilyMemberAppointEditAdapter.convert, the AvatarView and the select ImageView come from helper.getView<T>(id), and each result is then cast with "as" to that same T. getView is generic and already returns T, so the cast does nothing at runtime and only clutters the line. The same pattern appears in FamilyMemberAppointAdapter, both in convert and in onViewAttachedToWindow, so I will clean up all those call sites together, plus any further files that repeat it. Dropping the cast is better than dropping the type argument, because the type argument is what lets Kotlin infer T for the local.

Nothing about behaviour changes. A null or mismatched view would fail at the same line with or without the cast, since Kotlin still checks the returned type there. ivSelect is still bound but unused in this adapter, and I am leaving that alone. No new test is needed: compiling cleanly and rendering the rows unchanged, with avatars still loaded through setFrameImage, is enough.